In WebActivity, the ImageView bound to R.id.iv_web_more is stored in a field called more_tv. That name suggests a TextView and does not match the view's id or the other bound fields such as iv_web_close. The field name should follow the id, so the class reads consistently and tests are clearer.

Right now the more-menu button is held in more_tv. The activity reads its visibility when deciding whether to show the page title from wb_web.getTitle(). It also hides the button when the CATEGORY extra equals SCAN. Every other bound field is named after its layout id, so the mismatch here probably comes from a copy from an older text-based button. I want to rename the field to iv_web_more rather than add an alias or a getter. A pure rename keeps behaviour the same: the same view, the same id and the same onClick wiring.

The rename reaches beyond this class. The ButterKnife binding class assigns and clears target.more_tv, and its diagnostic strings name the field too. The field assignments have to say iv_web_more, or the build breaks. WebActivityTest clicks screen.more_tv to open the menu, so it needs the new name. That test should keep passing unchanged otherwise, which confirms that the click listener is still attached to the renamed field.